The analytics and attribution tests each create a local ThinkingData server by hand and have to remember to stop it in a teardown. The start/stop pairing should be automatic, so no test class can forget to shut the server down or leak it between tests.

Right now QQSDKAnalyticsTest holds a private ThinkingServer field. It builds the server in a @Before method, and the constructor opens an HttpServer on 127.0.0.1 and points the shipped config's Thinking server URL at it. An @After method calls td.stop(). QQSDKAttributionTest repeats the same pattern, except its @After also resets MdidSdkHelper answers. This lifecycle belongs to ThinkingServer itself. The cleanest fix is to make it a JUnit ExternalResource: the HttpServer setup moves into before(), stop() becomes after(), and the server field can no longer be final. Each test class then declares a public final @Rule field.

I prefer this to a shared base class because the tests already use the Robolectric runner and a rule composes with that without inheritance. I also need to check that a rule's before() runs after Robolectric has set up its environment, since the setup touches configuration loading. I'll keep the @After in the attribution test for the MdidSdkHelper reset. The existing tests should pass unchanged, reading td.records and td.appIds as before.